The fans list screen is out of step with the rest of the app and does not build. It inflates the recent-visitors layout binding instead of its own fans-list layout. It also calls toolbar and retry-listener methods under names the shared base activity no longer provides. Its view-contract method name and its user-id types no longer match what the presenter and the user models expect. Please bring the screen back in line so it builds and shows the fans list with its own layout and toolbar. Tapping the empty or error state should reload the list, and remark edits should still update the matching fan.

Right now FansListActivity builds its content from RecentVisitorsBinding, so `createLayoutView` returns the wrong layout root. `getRecyclerView()` reads `recyclerView` from that binding. The screen should use ActivityFansListBinding everywhere the binding type appears. The toolbar is set up through `setToolbarLayout`, and reloads are wired through `setRetryListener` and `setErrorRetryListener`. The sibling activities are moving to `setEmptyViewClickListener` and `setErrorViewClickListener`, so those look like the current base-class names, and this screen should follow them.

For the toolbar I could look for some other base-class replacement for `setToolbarLayout`. Inflating `app_layout_fan_list_toolbar` straight into the CustomToolbar with attach set to true is more direct, though, and it keeps the custom toolbar content. The edge case is `this.toolbar` being null. Then the inflater has no parent and does not attach anything, so the custom toolbar just does not show. That matches how the current code already treats the toolbar as optional with `?.`.

Several type mismatches need fixing. `UserInfoSp.getInstance().uid` and `userInfo.uId` are probably not Long any more, given the `.toLong()` conversions the other activities now use on `uId`. I convert both to Long so the intent default and the comparison against `fansEntity.uIdFans` compare like with like. Without that, the equality check in the remark event handler would not compile. `fansEntity.userRemark = ...` becomes `setUserRemark(...)`, which suggests FansEntity exposes a setter method instead of a Kotlin property; I should still confirm that. The FansView method is now `getFansUserId`, so the override is renamed. Keeping the name `getUserId` could also clash with an accessor on the base activity, which still needs a look. `keyword` starts as an empty string instead of null, probably so the presenter's first request sends an empty search term rather than a null one.

What else has to change: FansView and FansPresenter must declare and call `getFansUserId`, and the fans-list layout must define the views the activity reads, at least `recyclerView`. A test should pin down a few things. With no "b_key_uid" extra, `getFansUserId` returns the signed-in user's uid as a Long. A remark-change event whose uid matches an entry updates only that entry's remark. Tapping the empty or error view triggers `reloadData`, and the initial keyword is empty, not null.